The response models in app.model2, starting with ProductListResponse, annotate every field, getter and setter with two annotations, c_2 and m_2. Their names do not say what they do, so a reader cannot tell which one maps a field to its JSON key and which one marks it as nullable. IDE null checks probably cannot use them either. I want these models to use the standard, recognisable annotations for JSON naming and nullability, so the code is readable and tool-friendly. The wire keys ErrorCode, ErrorMessage, Result and Success must keep mapping exactly as they do now.

ProductListResponse has four public fields: errorCode, errorMessage, results (a List of PackageLicense) and success (a boxed Boolean). Each field carries c_2 with a string argument and m_2 with no argument. Each getter and each setter parameter carries m_2. The c_2 arguments, "ErrorCode", "ErrorMessage", "Result" and "Success", look like JSON keys. m_2 sits on every field, and all of them are reference types that can be absent, so it is probably a nullability marker. What these annotations mean is unclear from the names alone.

I will replace c_2 with Gson's SerializedName and m_2 with JetBrains' Nullable, keeping every key string exactly as it is. I will not drop the naming annotation: the Java names differ from the wire names in case, and results differs from "Result" in spelling, so the keys would stop matching. Nothing else in the class changes. The getters still return the stored fields, including the live list, and the comments about null Success stay.

The same substitution applies to the sibling envelopes SignListResponse, ListResponse, BooleanResponse and ApiResponse2, and probably to other models in the package. A half-migrated package would be confusing. I still need to check two things: that the build declares the Gson and JetBrains annotation dependencies, and that the serializer actually in use honours SerializedName rather than reading c_2 specifically. A test should deserialize JSON with the four capitalised keys into ProductListResponse and assert each field. It should also confirm that a missing Success stays null, and that Result fills results with PackageLicense entries.